Push-driven broadcasts such as client approval and split payment requests go out system-wide, so any installed app can pick up the action and its trip data. They should reach only this app's own receivers, with the payload such as extraParam unchanged, and the comments that describe delivery should say so.

In FcmMessagingService, both sendBroadcastWithExtra and sendPlainBroadcast build an implicit Intent from the action string and call sendBroadcast without naming a target. Every receiver on the device that matches actions like eber.client.CLIENT_APPROVED or eber.client.SPLIT_PAYMENT_REQUEST gets them. sendBroadcastWithExtra also carries extraParam from messageData. The app's own receivers probably register with Context.RECEIVER_NOT_EXPORTED, so nothing outside the app needs these broadcasts. I could move them onto LocalBroadcastManager, as sendLocalBroadcast already does for some ids. That would silently break every receiver that registers through a Context, and the comment warns that receivers have to register the matching way. So I keep plain sendBroadcast and call intent.setPackage(getPackageName()) in both helpers. The delivery mechanism stays the same, and only the audience is limited to this package.

The two comments that call these sends system-wide become wrong, so I update both. A test should send a push with id 239 and extraParam "trip_1" to a receiver registered as not exported. It should check that exactly one intent arrives, that its extra is "trip_1", and that its package equals the app's package name.